Opening the home screen with a requested tab index, such as the customer tab that the loading screen may ask for, should show that tab. The customer-tab test should launch the home screen the way the loading screen does and check the tab is really visible. It should not locate the tab on its own. A stray duplicate doc comment also needs removing.

At present MainFragmentActivity reads the "checkIdx" extra and calls selectTab right after committing the tab fragments in its creation path. The tabs' views are only set up later, when their onActivityCreated runs in onStart, so selecting a tab that early probably misses them. The activity is being changed to make that selection in onPostCreate, once the views exist, and the test should cover the path that was broken. Today the test opens the activity with no intent and finds the tab through its customerTab helper. That never exercises checkIdx, so a wrong selection would go unnoticed.

I'll open MainFragmentActivity with an Intent carrying "checkIdx" set to 2. I'll fetch the fragment tagged "tab2" from the support fragment manager and assert that its view isShown before waiting for "共3家客户". That pins down that the requested tab ends up visible. The rest of the search and filter checks stay as they are. I'll also drop the orphaned "Details..." doc comment that sits stacked above the add-form test's own comment.